On the post-creation screen, the fragment's close and "go to settings" actions call host methods whose names don't match what the create activities provide. Tapping close should raise the same exit confirmation that back raises, and advancing should reach the settings step.

Today the close path in FragmentCreatePost saves the question and then calls host.getProfile12() through the Host interface. That name says nothing about closing. The create activities (ActivityEQCreateMain, ActivityEQCreateOld) carry their exit-confirmation logic in an overridden showExitConfirmation(), which only shows the dialog when exitDialog is null. So the contract and its implementers disagree. I'll name the Host method onCloseRequested(), rename the activities' override to match, and have onBackPressed call it too, so back and close share one path and the single-dialog guard. A separate onClose method is not worth it, because the existing dialog method already does the whole job.

The settings step has the same kind of mismatch. After saveQuestion(), it calls activity.onSettings(), and that call should become activity.reloadContent(). I still need to check that this method on the create activity is the one that moves to settings. Other callers of these names have to follow the renames. A test should check two things: close and back each open exactly one confirmation dialog, and the question is saved before the host is called on both paths.